DataReader assumes that one call to read returns every byte asked for. A stream that hands over data a little at a time breaks that assumption, and compressed archive entries can behave this way. When that happens, the fixed-width numeric readers return 0, readString returns a short or padded string, and resource loading truncates data that arrives in chunks under 256 bytes. The result is corrupted values from otherwise valid input. Every reader should collect the full field, or the full resource, however the stream splits its delivery. A short result should come only from a genuine end of stream.

Right now readByte, readFixedInt, readHexInt and readSignedShort each make one call to i.read(buf, 0, n). If that call returns anything other than n, the method returns 0. readString works the same way for its two-character length prefix. It then reads the body with a single unchecked read, and there is already a comment admitting that this read may fill fewer bytes than the length. The resource loader has its own flaw. It loops do { read } while (read == 256), so the first read that returns fewer than 256 bytes ends the loop, even when that read is not at end of stream. The comment there says this too. The cause is the same everywhere: InputStream.read only promises at least one byte when data is available, not the full amount requested.

My plan is one private helper, readFully. It keeps calling read(buf, got, buf.length - got) until the buffer is full or read returns a value of zero or less, and it returns the count it collected. Each fixed-width reader then compares that count against the length, as it does today. A short stream still gives 0, or null for the readString prefix, so the existing "short read is zero" behaviour stays the same. The only difference is that it now happens only at a real end of stream. I prefer this to a DataInputStream.readFully wrapper, because that throws EOFException and would change those callers' contract. The readString body also goes through readFully, which leaves any unfilled tail as zero bytes, just as it does now. For the resource loop, the fix is to continue while read != -1. The loop already writes only when read > 0, so a zero-length read does no harm. I'll rewrite both stale comments.

One edge case: readFully stops on a return of 0 as well as -1. A zero return from a non-empty request shouldn't happen with a well-behaved stream, and stopping there is better than spinning forever.

The test needs a stream that gives out one byte per read. A ByteArrayInputStream that overrides read(byte[], int, int) to cap len at 1 will do. With it, readSignedShort on " 160" should give 160 and readString on "03abc" should give "abc". For the resource path, I'll load a small class through a custom ClassLoader whose getResourceAsStream returns that trickling stream, and check that the full content comes back.